The activity classes are full of noise: redundant `(Context) this` and `(Activity) this` casts on `AdProvider` calls, unused imports, and unclear names such as a helper called `initActionBar` that actually stops a poller. This is a readability-only cleanup, and behaviour must not change.

In the about screen, the ad-tag info field is built from `AdProvider.getInstance((Context) this).getAdTag()` plus the ChessClient failure count. The activity already is a Context, so the cast only adds noise. The `android.content.Context` import exists only for that cast. I drop the cast and the import, and the text stays exactly the same. The cast could matter if `getInstance` had an overload that `this` resolves to ambiguously, so I'll confirm it has no overload that would then be picked instead.

The same cleanup runs across the other activities, with the same confirmation wherever I drop a cast. In UtilityActivity I also remove the `(Activity) this` cast on `onActivityStart` and rename a shadowing-prone `s2` to `s`. AcceptRewardActivity's `initActionBar` becomes `stopRewardTask`, with both callers updated. MoveHistoryBoardActivity gets clearer `onProgressChanged` parameter names. There's no new logic, so a compile and a quick check that the about screen still shows the tag and the AEC count is enough.